The app's Robolectric tests carry redundant steps and noise: extra dialog dismissals and main-looper idles after helpers that already close the message dialog, fully qualified RecyclerView names, needless casts to Carrito, and a return value nobody uses. This makes the tests harder to read. They should be leaner, with no change in behaviour.

In AppTest, esperarMensaje already waits for the dialog with the given text, dismisses ShadowDialog.getLatestDialog() and idles the main looper. Even so, ProductosTest idles the looper again right after it. In CarritoTest, the test that calls editar(0, "3", R.id.bntRestar) then dismisses every shown dialog before the next edit. That line is probably leftover from before the helpers closed dialogs themselves, but I still need to check that editar ends by closing whatever it opens. If it does not, the next edit would hit an open dialog. I'll write a short comment on esperarMensaje saying it closes the dialog, so callers stop repeating the step. The separate mensaje() helper is used only there, so I'll fold its check into the wait condition.

The rest is tidy-up. irACarrito returns pantalla() as Carrito, but callers ignore it, so it can return nothing. Tests that cast pantalla() just to reach its view don't need the cast. Importing RecyclerView replaces the fully qualified name in lista() and in EnviarTest. The existing assertions, such as totales() equalling listOf(9f, 0f) after both edits, must still pass unchanged. That is the check that nothing changed.